The indicator list screen no longer builds against the current indicator configuration and parameter-screen APIs. It still calls the config's old methods for listing, favoriting, activating and checking the state of indicators. It reads chart-pattern enablement as a property, and it passes the wrong argument name when opening an indicator's parameters. The screen should work as before against the current APIs. That means the same list on each resume, the same empty state, favorite and select toggles with their toasts, the hot and pay tags, and opening parameters with the originating "from" context.

Right now the fragment's onResume asks viewModel?.config for getIndicators(context, label, page) and falls back to an empty list, which drives both the adapter and the empty-state visibility. The item callbacks call setFavorite and setActive on the config, and the view holder binds favoritesImg, indicatorHotTag, selectImg and indicatorPayTag using isFavorite, isHot, isActive and cg.isChartPatternEnabled as a property. Opening parameters passes viewModel?.from as a named argument type. These names no longer line up with the config and parameter-screen signatures, so the file fails to compile.

The fix is to follow the current API names rather than add shims in the config to bring back the old ones. Listing goes through filterIndicators, favoriting through updateFavorite, and the select toggle through onIndicatorToggled, still passing the context and a lambda that turns the returned message into a toast. Selection state is read with isSelected, both for the checkbox state and for computing the negated value on click, so the two stay consistent. isChartPatternEnabled becomes a call, and openIndicatorParam takes from = viewModel?.from. I should confirm in the config class that each of these exists with the argument order I'm using. isHot is now defined on IndicatorConfig3 as membership in the HOT labelled group for the current intraday setting, so the existing isHot binding keeps working.

Behaviour should not move. A null view model or config still yields an empty list and shows emptyLl. The favorite toggle still sends !isFavorite, and the select toggle still sends the inverse of the current state. The early return before the select call stays where it is. One thing to check is whether onIndicatorToggled keeps the old semantics of setActive. If it adds side effects, the toast path may fire differently, and that probably needs a look in the config.

For tests, I'd pin down that onResume populates the adapter from filterIndicators and toggles the empty view on an empty result. Clicking the favorite icon should call updateFavorite with the negated state, and clicking select should call onIndicatorToggled with the negation of isSelected and show its message. The pay tag should follow isChartPatternEnabled() and the hot tag should follow the HOT group. Opening parameters should forward from.